The news list screen crashes with a NullPointerException in some situations. If the fragment has no view mode set, the geo-author check still calls a method on the null mode. The home feed can also crash while it assembles its mixed list. This happens when the English category fetch returns nothing, or when the cached video or publisher feed is missing. Those sources are optional extras. When one is unavailable, the home feed should skip it and still show everything else, and a screen with no view mode should load normally instead of crashing.

The first guard in the load path is meant to catch the two geo modes, "GEO_USER_POSTS" and "GEO_PLACE_USER". Its parentheses are wrong, though. The null check on currentViewMode covers only the first equalsIgnoreCase. When currentViewMode is null, the left side is false, so the code goes on to evaluate currentViewMode.equalsIgnoreCase("GEO_PLACE_USER") and throws. The fix is to move the null check outside and group both comparisons under it. For any non-null value the result stays the same, and a null mode now simply falls through to the later branches.

In the home feed block, each optional source is added to resultList. The English results come from FeedApi.fetchCategoryResults and are cast straight to ArrayList, then passed to addAll, and addAll(null) throws. I will put the result in a List<NewsItem> and add it only when it is non-null. That also drops the raw cast. I am assuming the method returns something assignable to List<NewsItem>, and the compiler will confirm it. The video and publisher branches have a different problem. The if condition already checks feedId_list for null before taking a subList capped at NewsUtils.getCityPostsPerCategory(). But a null list fails that condition and lands in the else, which calls addAll on null. Changing that else to an else-if on non-null closes the gap, and the cap on list size is not touched.

I am choosing local null checks over wrapping the whole block in a try/catch. A catch would throw away the sources that did succeed and could hide other failures. The per-source checks keep the current behaviour: resultList is built up the same way and only missing pieces are skipped. An empty list is not an issue, since it adds nothing. Whether fetchCategoryResults, loadVideoEntries and getPublisherFeed should return empty lists instead of null is a separate cleanup that still needs a look.

Tests should cover these cases. A null view mode must not throw and must not enter the geo branch, and both geo modes must still enter it. For the home feed, stub each source to return null and check that loading completes and resultList holds only the other sources. The truncation to getCityPostsPerCategory() when a cached list is longer than that should still apply.